The payment and rewards-card flows in LambdaDispatcher still pass an extra trailing number to their analytics tracking calls. These calls no longer match the analytics helpers, which probably stops the module from compiling. The events should keep reporting the same values without that argument.

Three tracking calls here end with a bare integer. The SNAP EBT card removal path calls MyAccountAnalyticsHelper.trackAccountAction with the action and screen strings, an empty string, "SNAP EBT Card Details", null and then 40. The loyalty LinkCardStatus success and Failure branches both pass "registration", "success" or "fail", "Link Rewards Card", "Link Card" and then 8. The helpers are probably being reworked alongside this so that they no longer take that trailing parameter. I still need to confirm the new signatures before relying on that. Dropping the number is the smallest fix. Passing it some other way would keep a value the helpers no longer use.

Every string argument stays exactly as it is, so the reported labels do not change. The showMessage call after the SNAP event is untouched. I should search the project for other callers that still pass the old trailing integer. A test should check that each branch fires its tracking call with the same strings as before.